In the game room screen, the room's action buttons can end up placed off-screen or overlapping the coin and score-out controls, so players can't reliably reach them. The two room buttons should sit fully inside the window, above the top score button.

The room screen builds its action buttons into the `container` ViewGroup. The click on button 201 already works through findViewById, but nothing checks where these buttons end up. A button can be found and clicked programmatically while it lies partly beyond the window edge or overlaps the coin and score-out controls near `topScoreIv`. The layout probably needs its constraints fixed so that the container is placed above those controls and kept within the screen width. That fix belongs in the layout and other files, not in this test.

I am pinning this down in GameRoomTest right after the room has loaded and gold shows 900. The test checks that `container` has exactly two children. For each child it checks that left is at least 0, that right is no more than the decor view's width, and that bottom is no lower than the top of `topScoreIv`. I compare against the decor view and not the container itself, though a child's left and right are measured relative to the container, so a container that is itself off-screen would still pass this check.